The watermark item grid no longer matches the shared list view that screens use for the app's lists. It calls setup methods the list no longer offers, so the screen does not compile. It should again show its three-column grid of items, tappable, with refresh and load-more turned off.

The shared list class is being made into a thin RecyclerView wrapper with one set of names. setupLayoutManager sets the layout manager, setRecyclerAdapter sets the adapter, and there are setPullRefreshEnabled, setLoadMoreEnabled, setFooterEnabled and setOnItemClickListener. This fragment still calls setupAdapter and setRefreshEnabled, which do not exist there, so it is out of step with the other callers, such as the album screen and the work-path and project lists. I only need to swap those two calls onto the new names. setupLayoutManager with a three-column GridLayoutManager, setLoadMoreEnabled, setFooterEnabled and the item-click listener already match, so they stay.

The refresh, load-more and footer switches do nothing in the new list. Passing false keeps the intent readable and costs nothing. A test should build the fragment and check that it shows a three-column grid of the items for its itemType, and that a tap reaches the click listener.